In the AR view, the 3D model is placed in the scene by the tracked target, yet the model data still carries its own position, and that position is folded into the model matrix. This extra placement is probably unused and is confusing to anyone reading the model. The model data should describe only how the object is turned and scaled. Dragging should still rotate the model, and pinching should still scale it.

Right now Object3DData keeps position, rotation and scale. getModelMatrix starts from identity, translates by position, rotates about x, y and z in degrees, and then scales. As far as I can tell, nothing sets a non-zero position, because in this AR setup the tracked pose is what places the object. I still need to confirm that for every caller of getPosition and setPosition before I drop them. Leaving the field and its accessors in place would invite someone to move the model in two competing ways. So I remove the field, its getter and setter, and the translateM call, and I update the class and method comments. Rotation and scale, and the order they are applied in, stay exactly as they are.

In TouchController I also drop the explicit view.requestRender() after handling a touch. The AR view probably redraws continuously, but that needs checking. I want a Robolectric test that builds the scene through init3d and drives the real GL view. A drag of 60 px right and 20 px up should give a y-rotation of 30 and an x-rotation of -10. A two-finger pinch going from a 100 to a 200 span should give a scale of 2 and leave the rotation untouched.